The flash list adapter sizes its cover image's corner radius through a utility call, `p1_2.b`, whose name says nothing about what it does. It should use the library's clearly named dp-to-pixel conversion, so readers can see that 3 dp is converted for round-image themes.

In FlashListAdapter the cover image's radius is set to `com.blankj.utilcode.util.p1_2.b(3.0F)` when `AppThemeInstance.getInstance().isRoundImage()` is true, and to 0 otherwise. The comment states the intent, but the call name `p1_2.b` is unclear and does not say that it converts 3 dp into pixels. The same conversion is being renamed to `SizeUtils.dp2px` across the other adapters and decorations, so I'm making this call match. That keeps one readable name for dp-to-px throughout the project.

I'm keeping the fully qualified reference, as the surrounding code already uses one, so no import has to change. The conditional and the 0 fallback stay as they are. Only the name of the conversion changes, and its result should not: 3 dp to px.

Other references to `p1_2` probably remain elsewhere in the project and still need a look. A test should check that the radius equals dp2px(3) for round-image themes and 0 otherwise.